The dialog helper library exposes single-letter names: `g_2` for the dialog builder, `v.b` for the show callback, and methods `a` and `c`. Code like MoreBannerBinder is therefore hard to read and maintain. Switch the banner binder, and every other caller of the library, to its descriptive API: `DialogBuilder`, `DialogListeners.OnShowListener`, `onShow`, `getView`. Dialog behaviour must stay exactly as it is.

MoreBannerBinder implements the library's `l.a.a.v.b` callback, whose method `a(g_2 holder)` looks up the banner, the indicator layout and the two price views through `holder.c(id)`. Nothing in those names says this is a show callback on a dialog builder that returns a view by id. The library now provides readable names for the same operations, so the binder should implement `DialogListeners.OnShowListener`, override `onShow(DialogBuilder)`, and fetch its views with `getView`. I am keeping the explicit casts and leaving the price, strike-through and indicator logic untouched. Only the names change.

The old imports have to go, because `g_2` and `v` will no longer resolve once the library is renamed. That means every implementer and caller must move at the same time. ProBannerBinder, HistoryBannerBinder, TipDialogBinder, HistoryDialogBinder, and HomeFragment's inline builder setup, which calls `b`, `d`, `a` and similar methods, all need the same renames. There may be more usages elsewhere, so a project-wide search is still needed. The real check is that it compiles. Beyond that, a quick manual test should open the pro dialog and confirm that the banner, the prices and the dots still appear.